Several fragments use throwaway names like "tmpTime", "tmpList" and "tmpItem" for locals that hold meaningful values, so readers must trace the code to learn what they mean. Rename them to describe their contents, with no change in behavior.

In requestLatest, the local holds the timestamp of the final point in chartData, read at index size() - 1. It is then used to build the quote request: with "00" appended when chartSeriesInfo.periodCode starts with "N", and as a plain string otherwise. The name tmpTime says nothing about that, so I am calling it lastTime, which matches the doc comment about requesting the latest data. It is the only use of the local, and the string building and branch stay exactly as they are.

The same cleanup applies elsewhere. In DealVolumeFragment2 the copied sublist becomes todayRows. In AlertConditionSettingFragment the names become wrappedName, marketIndex and pushItem. Each is a rename of a local inside a method, so no callers are affected. A test only needs to confirm that requestLatest still sends the same time string for "N" and non-"N" period codes.